When choosing an address, the list of districts shown after picking a city comes from the history-city database rather than the region data that already supplies provinces and cities. District choices should come from the same region source, so the province → city → district drill-down stays consistent. The address screen should also stop opening a second database it only used for this.

Right now SelectAddrActivity opens two databases in onCreate. One is cityHelper, a RegionDataBaseAdapter that supplies the provinces. The other is districtHelper, a HistoryCityDataBaseAdapter whose only job is to answer queryDistricts when the item click listener picks a city. Both are closed in onDestroy. Districts and cities therefore come from different stores. A city can show districts that don't match the region data, or show none at all, and then the selection finishes on the city alone.

I'll have the click listener ask cityHelper.queryCountiesByCity(city) instead. The district mode and the check that the district list isn't empty stay as they are. Once that is done, districtHelper has no users, so I'm dropping the field, its open and close calls, and the import. That saves opening a whole database per activity. I still need to look at whether the history-city adapter has other callers, and whether the region helper already has the counties query. A test should pick a city with counties and check that they come from the region data, and pick a city without counties and check that the choice finishes on the city.